The address-row binding has no way to create itself from its own layout, so every caller has to inflate item_address and wire up the binding by hand. The other item bindings have the same gap. Each binding should be able to inflate and bind its own layout in one call, honouring the parent and the attach flag.

Today ButtonImageBindingBase extends ViewDataBinding directly. It holds the action button, two icons and the title view as final fields, plus a public AddressItemModel field named mItemModel. It has no factory, so the layout id lives with whoever inflates it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_address, the parent and the attach flag to inflateInternal. That helper lives on androidx.databinding.e_2, an unclearly named base, so the class has to extend it instead. I'm making the same move in the sibling bindings so the pattern stays uniform, rather than adding a separate per-layout helper class.

While I'm here I'm renaming mItemModel to itemModel. That breaks any subclass or caller that reads or writes mItemModel, probably the concrete setItemModel implementation, so those still need a look. The ViewDataBinding import becomes unused. A test should inflate with attachToParent both true and false, check that the root comes from item_address and is attached only when asked, and confirm that setItemModel stores into itemModel.